The "My Card" badge on the bottom navigation does not update the same way on every screen. Different screens listen for different event classes (EventMessage, BadgeVisibilityEvent, ToolbarEvent). A posted badge update can therefore miss some screens and leave the badge stale. All of them should react to one shared badge event.

In this offers summary activity, onEvent takes an EventMessage and passes its value to f.z(this, value, true) to toggle the badge. Other screens expect different types. The onboarding and card landing activities take a BadgeVisibilityEvent and read .visibility. The store locator takes a ToolbarEvent. EventBus 2 matches a handler by the onEvent name and the parameter type, so a badge event posted as one class never reaches a screen listening for another. That is probably why the badge is inconsistent.

My plan is to give every screen the same handler type, badges.MyCardBadgeEvent, which exposes a value field. Here I only swap the import and the parameter type. The method name has to stay onEvent or delivery stops, and f.z can keep reading .value. Any code that still posts EventMessage for the badge needs a look so it posts the new class. I should also check whether EventMessage is used elsewhere before dropping it. A test should post a single MyCardBadgeEvent and confirm that every registered activity updates its badge.